The items tests cover two ways a trade can end early: the other player closing the trade screen, and a player logging out mid-trade. They do not cover a player opening a different interface while a trade is open, for example the advanced options. When that happens, the trade should be declined for the partner, and the player who opened the new screen should get back the coins they offered. We want a test that locks in this behaviour so a later change cannot silently lose offered items or leave the partner stuck on a trade screen.

Right now, closingATradeScreenReturnsBothOffers and loggingOutDuringATradeKeepsTheOffer begin with the same four steps. Each calls start(), then openTrade(), then has alice offer COINS through itemOption on Trade.INTERFACE_INVENTORY_ID with slot 4 and option 3, and then waits until erin sees 10 coins under Trade.OTHER_OFFER_KEY. A third test would need the same setup. I'll move those steps into a private helper, openTradeWithAlicesCoins, and have all three tests call it. The existing assertions stay as they are.

The new scenario is alice pressing button 14 on Options.INTERFACE_ID, which opens the advanced options. I assume, but still need to check, that showing that interface in the same main slot ("548:12") replaces the trade screen and fires the trade's close event. That would take the same path as erin's PACKET_CLOSE and decline the trade.

The test should check both sides. Erin should get the message "Other player declined trade." and should no longer have a widget at "548:12". Alice should see Options.INTERFACE_ADVANDED_ID at "548:12", and her inventory slot 4 should be back to 10000 coins. Checking alice's inventory is what proves the offer was returned rather than dropped. Checking her screen makes sure the new interface actually opened and was not just swallowed. I'm spelling INTERFACE_ADVANDED_ID the way the constant is apparently named in Options.

One thing can go wrong in the order of events. If the close event runs after the new widget has been sent, the client could end up with no widget at "548:12" at all. Waiting on alice's shows() condition would catch that.